In the login fragment, the dialog shown while a QR-code login is in progress is held in a property whose name carries only a numeric suffix. It reads like a second copy of the general loading dialog, not a separate QR-specific one. Anyone reading the QR login flow or the error observers that close it has to go look up what the field is. I want the field to have a name that says what it is, with no change in behaviour.

The fragment keeps a nullable `LoadingQrLoginDialog` in `loadingDialog2`, next to the base-class loading dialog that `dismissLoadingDialog()` handles. The view setup creates it. The QR scan result handler shows it with the tag "LoadingQrCodeLoginDialog" before it sends the request. The comment above that call says it is closed in the qrLoginError, loginChildren and loginError observers. Each of those observers calls `dismiss()` inside a try/catch that ignores the exception. Nothing is broken. The problem is only that the "2" says nothing and suggests the field is a duplicate of the base loading dialog.

I'm going with `qrLoadingDialog`. It names the purpose and fits the dialog's class name. I'm keeping the field's type, its nullability and its public `var` visibility. Making it private is tempting, but other code might read it, and that would be a separate change. The dialog tag string stays the same too: the fragment manager may look the dialog up by that tag, and renaming it is not part of this task.

The rename has to reach every use: the creation in view setup, the `show` call in the scan handler, and the three dismiss calls in the error and success observers. If I miss one, the build fails, so the compiler catches that. Because the field is public, I still need to search the project for outside uses of `loadingDialog2` and check layouts or tests that might refer to it through reflection. There is no logic change, so no new test is needed. If a QR login test exists, it should still show the dialog on scan and close it on success, QR error and general login error.